The Box actions pass completion callbacks that are nested classes of BOXOnlineRequestUtil, one per operation. That single holder class is hard to navigate and maintain. Each Box operation's callback should be a standalone class in the box util package, with the actions' behaviour unchanged.

The share action builds its Box client with Box.getInstance and calls publicShare with the token, type, id, group_id, the text read from the message field, message1, and a new BOXOnlineRequestUtil.Share(this). The callback for each operation lives as a nested class inside BOXOnlineRequestUtil. Share is one of them; the others are Delete, Copy, Upload, Rename, CreateFolder, Download, Move and AccountTree. I want each of these as its own top-level listener in the util package. The share action will import BOXPublicShareListener and construct it with this, so it gets the same single argument it got before.

The sibling actions change the same way, each to its own listener. AccountTree keeps its three arguments: ps, parents and the action. The old BOXOnlineRequestUtil import stays in the share action. Whether anything still uses it there, and whether the nested classes can be deleted, both need a look. A test should confirm that a share request still reports its result back to the action through the new listener.